In the store stock list, a product photo that fails to load looks just like one that is still loading, because both show the same loading image. Users cannot tell a broken or missing image from a slow one. A failed load should show a distinct "failed" image.

In bindStoreStock the Glide chain loads getSmallImg1Url() as a bitmap into iv_photo_item_storestock. It passes R.drawable.ic_imgloading to both placeholder and error, and the comment above the chain even notes this. So when the URL is empty or the request fails, the cell keeps showing the loading graphic forever. I will keep ic_imgloading as the placeholder and point error at a separate ic_imgfailed drawable. I will update the comment to say which image covers which state. I could drop the error call and let the placeholder stay, but that is exactly the ambiguity users have now.

The ic_imgfailed drawable has to exist in the resources, so I need to check for it or add it. The other adapters probably use the same pattern and are worth a look. A test, or a manual check with a bad URL, should confirm that the failed image appears on error and that the loading image still appears while a valid image is loading.